The image-download code in the select-image activities checks the read buffer's starting capacity with helpers that differ from screen to screen. They have different names and packages and sometimes unclear names. The check should use one shared, well-known precondition everywhere, so the duplicated helper classes can go and the behaviour stays consistent.

In this activity, the download loop calls BufferUtils.requireNonNegative(50, "Buffer capacity") before allocating the 50-byte array. The sibling activities do the same job with checks.BufferUtils.checkCapacity, buffer.BufferUtils.checkCapacity, ArgumentChecks.checkNonNegative, ArgChecks.requireNonNegative, and an unclearly named w8.a_2.m. Each is a small private copy of the same non-negative argument check. AndroidX already ships androidx.core.util.Preconditions.checkArgumentNonnegative, which takes a value and a message. Using it everywhere removes the duplicates without adding a new helper class of our own.

I'll call it fully qualified, as the other activities will, and drop the preconditions.BufferUtils import. The message string and the literal 50 stay the same, and the argument is a constant, so the check should never throw. What the old helper threw on failure still needs a look. After every caller has moved over, I can probably delete the old helper classes. A test only needs to confirm that downloads still write complete files.